Casting the fire cyclone with a sneaking right-click on a block destroys the block that was clicked instead of consuming the iron sword offered as payment. The sword should be used up and the ground left alone. As it is, players lose terrain and keep their sword.

When the cyclone cast succeeds, the code takes the Moloch faith cost, plays the ghast fireball and anvil break sounds, and then calls func_147449_b(x, y, z, Blocks.field_150350_a). That sets the clicked block to air. The sword entity that was found as the offering is never removed, so the rite never uses up its cost, and a stone floor is wiped out on every cast. The fix is to kill the sword with sword.func_70106_y() in place of setting the block. After that, this is probably the only place in the file that uses Blocks, so its import can go. Setting the block to something else would not fix anything, because the sword is the thing that should be consumed.

The test should pin down three things after a cast. The sword's field_70128_L flag is true. The clicked block (2, 63, 2) is still stone. The faith total and the cyclone's position are the same as before.